The main screen leaks its Remote Config realtime listener. Each time the activity is created it registers a fresh listener and never unregisters it, so destroyed activities stay referenced and keep receiving config updates. The error log in that setup block also prints a literal template, `${e.localizedMessage}`, instead of the actual message. Separately, the two places that ask for phone permissions request different sets: one omits call-log access on Android O and later, and the other omits the call permission on older versions. The listener should live only as long as the activity, the log should show the real error, and both permission prompts should ask for the same permissions.

Right now the Remote Config setup in `MainActivity` calls `firebaseRemoteConfig.addOnConfigUpdateListener(new ConfigUpdateHandler(this, firebaseRemoteConfig))` and throws away the result. The handler is built with `this`, so the config instance keeps a strong reference to the activity for as long as the listener is registered, and nothing ever unregisters it. Every rotation or recreation adds another handler. Updates then reach activities that are already gone, and those activities cannot be collected. The catch block next to it logs `"SIC_ e:${e.localizedMessage}"`. That is Kotlin template syntax, and in Java it is just a literal string, so the real failure never appears in the log.

The fix is to keep the `ConfigUpdateListenerRegistration` that `addOnConfigUpdateListener` returns in a field and call `remove()` on it in `onDestroy`, next to the existing `BillingHelper` close. I prefer this to registering the listener only once through a static guard or an application-level holder. The handler is tied to this activity instance, so its lifetime should match the activity's, and a registration per instance, removed on destroy, does exactly that. A null check is needed, because setup can throw before the assignment and leave the field unset. The removal sits after `Objects.requireNonNull(BillingHelper.getInstance()).close()`. If that call throws, the removal is skipped, so that ordering probably deserves a look. For the log, I will use plain concatenation with `e.getLocalizedMessage()`.

The permission requests have drifted apart. In the branch that calls `setUnactiveState`, the request for O and later asks for `READ_PHONE_STATE`, `ANSWER_PHONE_CALLS` and `CALL_PHONE` but not `READ_CALL_LOG`. The branch below it does include `READ_CALL_LOG`. Before O it is the other way round: the first branch asks for `READ_PHONE_STATE` and `CALL_PHONE`, while the second asks only for `READ_PHONE_STATE`. Both branches use the same request codes, 800 and 80, and the same rationale strings, so any result callback probably assumes the same set was requested. I will make each version-specific request identical in both places: `READ_CALL_LOG` added to the first O+ call, and `CALL_PHONE` added to the second pre-O call. The call-log permission probably needs to be declared in the manifest, and that still needs checking.

Other files are being cleaned up in the same pass, including the group method label lookup in the blacklist adapter and the snackbar and intent flag handling in the blacklist fragment. None of that changes what this activity has to do.

For tests, I want to check that creating and destroying the activity several times leaves no `ConfigUpdateHandler` registered. The simplest way is to confirm that `remove()` is called on the stored registration in `onDestroy`, and that `onDestroy` does nothing when setup failed and the field is null. A forced exception during setup should log the real message text. For permissions, both the active and inactive paths on an O+ device should request the same four permissions under code 800, and both paths below O should request phone state plus call under code 80.